The `SdkBridge` held by `ScriptBridge` subclasses goes by many names across the ad adapters and providers, including `context`, `config`, `adConfig` and `instance`. The `context` accessor in particular reads like an Android `Context`, which it is not. We want one consistent name so readers stop misreading what the object is.

Today `ScriptBridge` stores its `SdkBridge` in a field called `context` and exposes it through `getContext()`. `MyTargetClassResolver` takes it as `config` and forwards a first argument named `contextClass`, although the base class calls that `tag`. Other adapters and providers pass the same object around as `config`, `adConfig` or `instance`. Nothing is broken at runtime. The problem is that "context" in an Android codebase strongly suggests `android.content.Context`, and the mixed parameter names make every `wrap` implementation look as if it handles a different type.

I'll rename the field, the constructor parameter and the accessor in `ScriptBridge` to `sdkBridge` and `getSdkBridge()`. Each subclass constructor and each `AdProvider.wrap` then uses `tag` and `sdkBridge`. Since `getContext()` is package-visible and final, every caller has to move with it. That includes the fallback path in `MyTargetClassResolver` and `EvalContext.getConfig()`, and probably other subclasses too, so I'll search for remaining `getContext()` uses. Behaviour should be identical. The test that matters is that everything compiles and the existing adapter tests still pass.